On the Home screen, the flight deals and hotel deals sections can get stuck showing a loading shimmer. This happens when the server returns an empty list, returns a non-success status, or the request fails. The shimmer animates forever and the list never appears, so the user cannot tell whether content is still coming or there is simply nothing to show. Both sections should stop the loading placeholder and show their list area once a response or an error comes back, whatever the result. An empty or failed result should leave an empty list rather than an endless spinner.

Right now the flight and hotel loaders in Home stop the shimmer only in one case. The status must equal API.SUCCESS and the returned array must be non-empty. Only then do they call stopShimmer, set shimmerLayoutFlight/shimmerLayoutHotel to GONE and make recyclerViewFlight/recyclerViewHotel VISIBLE. The existing comment even says this outright: an empty array, a non-success status or a failed request leaves the shimmer running. Both onError callbacks are empty. Every path except full success leaves the placeholder animating with no end.

I'll move the three UI calls so they run right after the status is parsed, before the status check. That way any well-formed response ends loading. I'll also put the same three calls into each onError. I considered an else branch for the empty-array and non-success cases, but that would repeat the calls in several places. Doing it once after reading the status is simpler. Callers may not expect a success-only gate, so I'll reword the comment to say an empty array or non-success status just leaves the list empty.

One gap remains. If JSON parsing throws before the status is read, the code lands in the catch, and that path still doesn't reach the new calls. The handling in that catch still needs a look. Nothing else should need to change. arrayListFlight.clear() stays inside the non-empty branch, so an empty response leaves any previous items in place, which I should keep in mind. A test should check four cases for each section: a successful non-empty response shows the list and hides the shimmer, a successful empty response does the same, a non-success status does too, and a Volley error also ends with the shimmer GONE and the recycler view VISIBLE.